The text dialog action's argument list gives each argument's type as a bare integer: 1 for text, 0 for an integer, 3 for a checkbox. Readers have to know the numbering by heart to tell a text field from a toggle, and a wrong digit is easy to miss in review. The types should read by name, matching the other dialog, voice, pixel-color, pick-input and perform-task actions being tidied the same way. Behaviour must stay the same.

Today the TextDialogAction constructor passes ActionSpec a flat run of five-value groups. Each group is an argument type code, a label resource, a spec string, and two trailing ints. The type codes are raw literals. Title, text, the three buttons and image use 1 with "t:…" specs. Close-after-seconds and image width use 0 with numeric range specs like "0:3600:0". Use-HTML and cancelable use 3 with an empty spec. The values work, but nothing in the code says what 0, 1 or 3 mean. The sibling actions also use 5 for the output-variables slot. I am replacing each literal with a named constant on ActionSpec: ARG_TEXT, ARG_INT and ARG_BOOL here, and ARG_OUTPUTS where 5 appears elsewhere.

I am keeping the existing varargs layout rather than moving to a builder or typed argument objects. That keeps the change mechanical and leaves argument order and indices alone, which saved actions probably depend on. The constants have to be declared on ActionSpec with exactly the old values, 0, 1, 3 and 5. Whether anything else reads those raw numbers still needs a look. Each mapping has to be checked by hand: pl_mode and pl_action in the sibling actions are integers with empty specs, so the spec string alone does not give the type. A test should build the TextDialogAction spec and assert that every argument's type code, label, spec and flags are the same as before.